The click dispatcher no longer matches the rest of the app. For kind 1, it opens MainActivity's info dialog through a holder and dialog builder that other code has stopped using. The image dialog elsewhere already builds its alerts with the shared builder and params types. Kind 25 forwards preference clicks through an unclear internal call.

The dispatcher should use the same dialog types as the rest of the app. The info dialog should still be non-cancelable, show custom content and have one dismissing button. Preference rows should fire their normal click handling.

Today, kind 1 takes MainActivity's animationDialog as an AnimatedDialog and casts its activity to CompatActivity. It then wraps that activity in an AlertBuilder and inflates layout 2131492920 with a null root. On the DialogParams it sets cancelable to false and customView to the content, adds a positive button labelled with string 2131886109 and a NoOpListener(1), then calls show(). The image dialog in TaggedMultiHolder does the same job with b_2, whose W payload is a d_2 (m for cancelable, r for the view), o/n for the buttons and p() to show. The animationDialog field is now that holder type, and the host activity sits in its primary field.

I will rewrite case 1 on those same types rather than keep a second wrapper API. Two parallel dialog builders would drift apart, and the old holder's activity field no longer fits what MainActivity holds. Order still matters: m, the button and r must all be set on the params before p() runs, because showing reads them. The inflate keeps its null root, so the layout's own root params are still ignored. The layout and string ids stay as they are.

For kind 25, I will replace Preference.s(view) with the public performClick(). The clicked view is then no longer passed for that case, so I still need to check whether s used it for anything beyond dispatching. A test should check three things. Kind 1 shows a non-cancelable dialog with the inflated content and a single button that does nothing on click. Kind 25 reaches the preference's click listener or intent. The cast-and-w().b() kinds behave as before.